The update helper no longer builds or behaves correctly against the rest of the app. It still calls types and methods the project has moved away from: the old coroutine context and continuation types, the analytics poster for update events, the old release fields, and the old cancellation token. Several literals are also empty. Because of that, the APK hash comes out blank, installer proofs never validate, the generated tunnel config is missing keys, and the download check is pinned to a fixed address. Update handling should compile again, verify and install downloads, and emit a working tunnel config.

Right now the helper is written against an older set of collaborators. The context plumbing (restoreThreadContext, updateThreadContext, countContextElements, checkUndispatched, newContext) takes a JobContext and uses EmptyJobContext. The resume helpers take a Resumable and call resumeWith, and they read failures through Results.exceptionOrNull. Release data is read as versionCode, size and fileName on a ReleaseInfo. Cancellation goes through a CancellationToken with throwIfCancelled. The other files already use the newer names: UpdateActionHandler calls UpdateUtils.verifyApk, and the request helper takes a TaskContext and calls checkActive. So this file has to move to the Kotlin CoroutineContext and EmptyCoroutineContext, to ResultSink with resume, to UpdateRelease with build, bytes and filename, and to TaskContext.checkActive. Segment and Version replace SegmentNode and VersionInfo in the same way.

Several behaviour bugs come from empty literals. In verifyDownload the digest is formatted with String.format("", it), so the hex string is empty and verifyApk can never match release.sha256. It needs "%02x" for each byte. The installer proof check compiles Pattern.compile(""), which matches only an empty string, so a real stored proof and an incoming proof are always rejected. I'll require 32 lowercase hex characters for both before the constant-time MessageDigest.isEqual comparison, and use Charsets.UTF_8 for the byte conversion. The proof is produced elsewhere from a UUID with the dashes removed, which probably gives exactly that shape. That needs a look, because the format check has to agree with whatever StringUtils.removeDashes actually returns.

The tunnel config has blank keys and values. The env entry needs the key xray.tun.fd. The inbound needs tag and protocol set to tun, and the MTU key is needed next to name. The DNS routing rule has to reference the tun inbound tag, or port-53 traffic never reaches the dns outbound. The expected package name in verifyApk changes to com.renrazo.android. The completed-download check in verifyDownload compares the stored uri against a hardcoded address. I'll build it from ApiClient.baseUrl plus the apk path so it follows the same base the request helper uses.

Update events currently go out through Analytics.post. The app's listeners hang off VpnState, and PkceTokenExchange already reports there, so the installer callbacks and notifyUpdateChanged should call VpnState.notifyListeners with the same maps. I'd rather not route them through analytics, since the UI listens on VpnState. Only the delivery target changes; the updateInstaller and updateChanged payloads stay as they are.

emitAllFromChannel is the awkward part. The old cursor exposed a synchronous hasNext, but the receiver here has a callback-style receive that takes a ResultSink. I'll bridge it with suspendCoroutineUninterceptedOrReturn. An anonymous ResultSink exposes the caller's context through getPending and turns a Failure into kotlin.Result.failure, and anything else into a success Boolean. After that the loop reads iterator.state, treats ChannelSymbols.EMPTY as "hasNext not invoked", and throws the channel's closeCause property, or a ChannelClosedException, on CLOSED. A closed channel with no cause, and a receive that fails rather than returning false, are the edge cases that matter.

Tests should check that a known file's hash is lowercase hex and matches the release sha256. The proof check should reject empty, uppercase and wrong-length proofs and accept a matching 32-character one. The generated config should contain the tun tag, the xray.tun.fd env key, MTU 1400 and the dns rule on port 53. Installer status changes should reach VpnState listeners. Downloads whose uri uses a different base should be treated as not completed.